Tapping "add" on the discount page should save one operating record of "2", the page title and "添加", as the other tracked actions are moving to. Today it opens a new record session instead. The discount fragments to act on should be only those the activity's own pager hosts.

Today `DiscountAddListener.onClick` takes every fragment from the activity's support fragment manager. For each `DiscountFragment1` it finds, it shows the add-code dialog and queues "2", `pageTitle` and "添加". It then hands the taken pending entries to `OperatingRecordManager.initSession`. A tap is a single tracked action, not the start of a session. Every other click site that queues "2", a page name and a label is being switched to saving one record, so this listener should match them.

The fragment manager's list can probably hold fragments that are not pages of the pager. I would rather ask the activity for the fragments it hosts than filter the manager's list here. Because that accessor lives on the activity, that logic stays in one place. The loop and the `instanceof` check stay as they are. If more than one `DiscountFragment1` is present, each still shows its dialog and saves its own record. The pending entries are taken on each pass, so the queue starts empty for the next one.

A test should pin down what one tap with a single discount page does:
- one dialog appears;
- exactly one record is saved holding "2", the title and "添加", in that order;
- no session is started.